On the overview dashboard, after I step back to an earlier month and then open a form, such as adding an expense, the budget shown can come from a different month than the one I am viewing. The owes-me list also shows people in a different order from the rows that "money received" acts on, so choosing a row can open the wrong person. On top of that, two overview keys scroll the text the wrong way. The budget should always match the viewed month, and each list row should act on the person it shows.

In the dashboard drawing, the budget figure is looked up through index_count, but nothing resets it before drawing. Any form opened in the meantime can leave it out of step with the month the user is looking at. monthcount and yearcount remain the true record of the viewed month. So I will recompute index_count as -(monthcount + 12 * yearcount) just before the planning lookup. I prefer this to hunting down every form that touches index_count, because the value is rebuilt from the state that actually defines the view. The owes-me panel passes owesmeName and owesmeAmt to drawScrolling, while selection probably works on the reversed arrays. Drawing revowesmeName and revowesmeAmt instead makes the visible row and the acted-on row the same. In keyPressedSelectOVERVIEW, cases 3 and 4 at control_Level 0 both call textLeftMove. They should call textRightMove.

Tests should pin down the following. After stepping two months back, the budget reads 0.0, and it still reads 0.0 after adding an expense and returning. Coming back to the current month then shows the budget that was set. With Ann added before Bob, the owes-me list shows Bob then Ann, and the second row opens Ann's details with her amount and the description.